The PAN derivation fails when the account number is shorter than 13 digits: it throws instead of producing a PAN. The usual rule applies here, with short accounts left-padded with zeros. Longer accounts must keep producing exactly the same PAN as they do today.

Today the PAN comes from copying 12 bytes of `accnum.getBytes()` into `PAN`, starting at `accnum.length() - 13`. That takes the leftmost 12 of the rightmost 13 digits, dropping the final check digit. When the account has fewer than 13 characters, the start offset is negative, so `System.arraycopy` throws before the key token is even read. The fix is to normalise the account before slicing. If `accnum.length() < 13`, I prepend a single "0" and take the same slice from that padded string. Accounts of 13 or more characters are untouched, so existing PANs do not change.

A single leading zero fixes a 12-digit account. An account of 11 digits or fewer would still give a negative offset, so I need to check what lengths callers can actually send. A test should check that a 12-digit account gives "0" followed by its first 11 digits. It should also check that a 16-digit account still gives the same PAN as before.